The Excel export in ExcelBeanUtil gets two kinds of cell wrong. Picture fields always show up in the same fixed column, whatever column the field belongs to. Numeric-looking text is never written as a number because the number check never matches, so numeric columns come out as text. Once that check works, text such as codes with leading zeros or very long digit strings must stay text, so values are not silently altered. Pictures should sit in their own column, real numbers should be numeric, and everything else should keep its exact text.

The export loop builds each row cell by cell. For a byte[] value it anchors the picture with an HSSFClientAnchor whose start and end column are both the constant 6, so every picture goes to the seventh column no matter which field it came from. The column index for the current cell is the loop variable i, so the anchor should use i for both columns, with index still giving the row. The full-cell offsets 1023 and 255 stay as they are.

The numeric path is broken in a quieter way. The pattern "^//d+(//.//d+)?{1}" uses forward slashes where backslashes were meant, so it looks for literal slashes and the letter d, and real numbers never match. Every value falls into the else branch and is written as text. Fixing the escapes to "^\\d+(\\.\\d+)?{1}" makes the check work, but then Double.parseDouble would change values. "007" would become 7, and a long ID such as a 20-digit number would lose precision or come out as a rounded value. Those values have to stay text, so I am adding a second guard rather than loosening or tightening the regex itself.

The guard first rejects text with a leading zero followed by a digit, which keeps "0123" as text but still lets "0" and "0.5" through. Then it parses the double, rejects infinity, and compares new BigDecimal(textValue) against BigDecimal.valueOf(d) with compareTo, so "1.50" and 1.5 count as equal while anything a double cannot round-trip stays text. Tests should check that the picture lands in its own column, that "12" and "3.14" are numeric cells, and that "007", a 20-digit string and a huge exponent-free value are text cells.